The HCI client's Gson setup depends on two builder-only switches: one that drops fields holding their default value, and one that selects the protocol extension. Keep exactly that output, but get it through Gson's ordinary adapter and exclusion extension points, identically everywhere the client builds Gson.

Today the builder in HciClient, and the same one in GsonFactory, calls excludeDefaultValues() and, when HciConfig.hasHciExt() holds, setExtension(HciConfig.getHciExt()). I want both behaviours as pluggable pieces instead. Defaults become a TypeAdapterFactory registered with registerTypeAdapterFactory. It collects annotated fields across the superclass chain, stopping at Object and at enums, and keys them by their SerializedName, if present. It returns null when a type has none, so other types keep their usual adapter. On write it serializes the delegate to a tree and removes primitives whose string form equals the declared default. Reading goes straight to the delegate, so field initializers still supply defaults.

Extensions become an ExclusionStrategy passed to setExclusionStrategies. It skips an annotated field in both directions unless the configured extension is listed, and never skips unannotated fields. Edge cases: the comparison is by string, so a numeric default written as "0" may not match a double serialized as 0.0. Only top-level keys are checked. When no extension is configured, no strategy is set and annotated fields are always included; I should check whether that matches the old behaviour. Tests should cover omission at default, renamed and inherited fields, and extension fields in both directions.